The location listener misbehaves when the Google API client is not yet connected. Asking for the current location before the connection completes should fall back to the stored location rather than fail. Stopping the listener while it is still connecting should actually end that connection attempt instead of leaving it running.

Right now getLocation calls FusedLocationApi.getLastLocation on mGoogleApiClient no matter what state the client is in. If the client hasn't finished connecting, that call probably throws instead of returning null. That means the existing fallback to the location saved through SharedPreferencesHandler never gets a chance to run. The simplest fix is to call getLastLocation only when isConnected() is true and to treat any other state as a null live fix. Then the fallback path handles it the same way it already handles a connected client that has no fix. The result can still be null if nothing was ever stored, and callers already have to deal with that.

In disconnect, mGoogleApiClient.disconnect() runs only when isConnected() is true. A client caught mid-connect is left alone and may finish connecting after we have stopped. I'll also disconnect when isConnecting() is true, and update the doc comment to match. The stopLocationUpdates call before it stays as it is, but it needs a look to confirm it already guards on a connected client. A test should check three things: getLocation on an unconnected client returns the stored value, getLocation on an unconnected client does not throw, and disconnect during connecting calls disconnect().